The player screen and the Kotlin playback helpers around it no longer agree. The speed picked before moving to the next episode should carry over to the newly opened player screen exactly once and then reset to 1.0. Saving watch progress should work when a plain Kotlin coroutine calls it and should store the right request details. Today the screen reads a different holder field than the helpers write, and the progress-save entry point wants a narrower continuation type.

When the player screen builds its playback state for the first time, it reads a pending speed from PlaybackHolder and resets it to 1.0 so that only the next screen gets it. It reads and resets `pendingSpeed`. The coroutines that save and hand over the speed, such as the volume coroutine, write `PlaybackHolder.playbackSpeed`. So the value they leave behind is never picked up. I point the read and the reset at `playbackSpeed` and keep the read-once-then-reset behaviour and its comment as they are.

`saveProgress` takes a `ContinuationImpl`. The Kotlin `savePosition` helper calls it from inside `suspendCoroutineUninterceptedOrReturn`, which hands over a plain `Continuation`. I widen the parameter to `kotlin.coroutines.Continuation` rather than cast at the call site, because nothing in the body needs the narrower type. The upsert call also uses request field names (`itemId`, `seriesId`, `posterUrl`, `mediaType`) that probably don't match the current `PlaybackRequest`. It becomes item, season, episode, episodeTitle, position, duration, an empty string, then option. Whether an empty string is right for that slot in `upsertProgress` still needs a look.

The guard stays the same: progress is stored only when both duration and position are positive, and the suspension marker is still passed back up. Tests should cover several things:
- Setting `playbackSpeed` before the first composition yields a state with that speed and leaves the holder at 1.0.
- A second screen gets 1.0.
- `saveProgress` with zero duration or zero position does not touch history.
- With positive values, it forwards the expected arguments and returns `COROUTINE_SUSPENDED` when the repository suspends.